The GuiaFragment view binding finds its views through calls on `c_2`, a helper whose name and one-letter methods do not say what they do. I want it to use ButterKnife's own, clearly named view lookup helpers, so the binding is readable and matches the other binding classes being updated.

Right now GuiaFragment_ViewBinding imports `butterknife.internal.c_2` and calls `c_2.c(source, id, description, type)` to bind `rvList`, `toolbar` and `appBarLayout`. It is unclear what `c_2` is. From how the other bindings use it, `c` looks like a required view lookup with a cast, `b` like a plain required lookup, and `a` like a cast. I am switching to `Utils.findRequiredViewAsType`. It takes the same arguments, so the ids, the "field '…'" description strings and the class tokens all stay the same.

This fragment only needs the one import change, because it binds no click listeners and so has no `b_2` to become `DebouncingOnClickListener`. The same rename is being made in the other `_ViewBinding` classes, such as ExpedientesFragment, RegisterActivity and DetalleGuiaFragment. Other places may still reference `c_2`, so I will search for it before removing anything. A test should inflate the fragment's layout, check that all three fields are bound to the right types, and check that a missing view still fails with the field description in the message.